The shared base and helper classes in the app's common packages have names that say nothing about what they do. The base activity, the API endpoint constants, the Gson holder, the toast helper and the general tools class all carry long meaningless names, and every screen imports them under those names. Reading any activity means looking up what each helper actually is. These classes should have plain, descriptive names, and every screen that uses them should refer to them that way, including the call-in-progress screen for the user's needs. Nothing that users see or that happens on the network should change.

This activity shows the signed-in user's call screen. It loads their header image from shared preferences into a circle view and lists their needs from the MYINVITED endpoint. If there are rows, it reports how many people answered the newest one. If not, it shows "暂无需求". To do this it relies on five shared pieces. It extends a base activity class. It reads values and signs params through a tools class. It takes the endpoint constant from an API class, parses the response with a static gson field, and shows a toast through a UI helper class. All five carry names that tell a reader nothing, such as YTRResegregateDonorNonorgasmicActivity and YTRTubulousInterpreterTools.

The fix is a rename across the project. The base activity becomes BaseActivity, the endpoint holder becomes ApiUrls, and the gson holder becomes GsonUtils. The toast helper becomes UiHelper and the general tools class becomes CommonTools. The other screens that change alongside this one use the same mapping, and some also use a BaseBean, a DateUtil, a DeviceBrandUtil and a DeviceUuidFactory. This file needs only the five above. Its packages stay as they are, so each import keeps its package and changes only the class name.

I considered a smaller step: keep the old classes and add descriptive subclasses or wrappers, then migrate callers gradually. I'm not doing that. For BaseActivity, a wrapper would leave two base activity classes in the hierarchy. Static members like ApiUrls.MYINVITED, GsonUtils.gson and CommonTools.getSign can't be aliased cleanly either. A single rename that touches every caller is clearer and leaves nothing stale behind. Member names stay the same: MYINVITED, gson, getSign, getSharedPreferencesValues and ToastMessage. That keeps each call site to a class-name swap. I'm leaving other odd names alone for now: YTRNunationLissome, YTRRamjetAdulterateView, YTRIndustrializationUnconqueredView, YTROticManwayAdapter and this activity's own class name. They're outside this pass, and renaming the activity would also mean touching the manifest and every place that starts it.

The risk is that something is missed. Because the build breaks on any leftover reference to a renamed class, the compiler will catch most of them. Things the compiler won't check still need a look: manifest entries, layouts or ProGuard rules that name these classes by string, and any reflection. The base activity's lifecycle hooks, initData and darkImmerseFontColor, must stay identical so that subclasses behave exactly as before.

Other files change in the same way: LoginActivity, the skills list activity, the qualification grid activity, and probably every other screen that imports these helpers. They need to be swept together so the project keeps compiling. The helper classes themselves are renamed in their own files.

For testing, there's no new behavior to pin down. What matters is that behavior stays the same. The project must build with no remaining references to the old names. On this screen, the header image should load, and pulling to refresh should post signed params to the same MYINVITED URL as before and stop the refresh indicator. The count text and "暂无需求" should appear as they do today, and a failed response should still toast its message.